The touch and scaling code in CropImageView has small readability problems that make it harder to maintain. The hit-test helper has an ungrammatical name. The active pointer is reset with a bare magic number instead of the platform's named value. A null-guarded boolean is written as a ternary. The cover-scale computation casts both operands to float when one cast is enough. The code should read cleanly and idiomatically. Crop, pan and hit-test behaviour must stay exactly the same.

Right now onTouchEvent calls isHited(x, y) on ACTION_DOWN and bails out with false when the touch falls outside the image bounds. isHited asks requestImageBounds for a RectF and returns "rect == null ? false : rect.contains(x, y)". On ACTION_UP and ACTION_CANCEL, mActivePointerId is set to -1 and then adjustPan snaps the image back. The initial cover scale divides getWidth() and getHeight() by the bitmap dimensions, with a float cast on every operand.

None of this is a functional bug. It is cleanup. I'll rename the helper to isHit. It is private, so the only caller to update should be the ACTION_DOWN branch, though I'll still search the file for other uses. The ternary becomes "rect != null && rect.contains(x, y)". That is the same truth table, and a null rect still returns false. The -1 becomes MotionEvent.INVALID_POINTER_ID, which has the value -1, so any comparisons against the reset value elsewhere behave identically. For the scale, casting the numerator alone promotes the division to float, so the result does not change. I'm not touching the comment's worked example, because the arithmetic it describes is unchanged.

I'm not restructuring the UP and CANCEL branches into a shared fall-through. That would be a larger behavioural-looking edit than this tidy-up calls for.

A test should pin down four things. A touch outside the image bounds on ACTION_DOWN is still rejected. A touch with null bounds is rejected. After an up or cancel, the pointer id equals INVALID_POINTER_ID. A 400x300 view with an 800x400 bitmap should still give a scale of 0.75.